Code that asks "is this day a working day?" can today only check the day of the week, or hand-roll the check itself. Public holidays that fall on weekdays and weekends that are made working days get the answer wrong. DateUtils should answer the question for a Calendar. When asked to, it should respect the configured holiday table. Otherwise it should fall back to Monday–Friday.

DateUtils today only compares dates: its isSameDate helpers take two Calendars or millisecond values in a time zone. The working-day logic lives in CalendarUtil. That class keeps freeDays and workDays sets keyed by year and day of year, can parse the holiday config from preferences, and has isWeekday for a day-of-week value. So I am adding a static isWorkday(boolean withHolidays, Calendar) to DateUtils that combines these. A null calendar counts as not a workday. With holidays, the sets are probably filled lazily, so I parse the config with parseHolidayConfig(getHolidayConfig()) when either set is empty. Then freeDays wins over workDays, and anything unnamed falls back to isWeekday. I build the key as YEAR + "." + DAY_OF_YEAR, which I assume matches what the parser stores; that needs a look.

One edge case: a config with free days but no adjusted workdays re-parses on every call. That costs time but gives the right answer. The Calendar's own time zone decides the day. Tests should cover null, a weekday holiday, a weekend workday, and plain weekdays and weekends with withHolidays set to false.